MessageInput hooks into SocialAutoCompleteTextView's content-commit callback through unclear names: an interface called c_2, a method called a(Uri), and a field called r. Nobody reading the code can tell what the callback does. Give these meaningful names so that receiving committed content, such as images from the keyboard, is readable and maintainable.

MessageInput implements SocialAutoCompleteTextView.c_2 and overrides a(Uri). That override forwards the Uri to uriListener when one is set. In its init code the class also registers itself by assigning inputEditText.r = this. Judging by that forwarding, the callback fires when the text view commits content, probably rich content from the keyboard. The names say none of this. I want to rename the interface to OnCommitContentListener, the method to onCommitContent, and the field to commitContentListener. Behaviour stays exactly the same: the null check on uriListener and the forwarding to onUriReceived are untouched.

The interface and field are declared in SocialAutoCompleteTextView, so they have to be renamed there too, and so does every call site that invokes a(...) through r. Any other implementers of c_2 probably need the same update, and that still needs a check across the project. Since nothing changes functionally, a compile plus a test that a committed Uri still reaches uriListener is enough.